The activation repository no longer builds against the current declarations of the types it works with. The pass payload is constructed with argument names it does not declare, the TV permission is read under a property name that does not exist, the verifier is referenced in a form that does not resolve, and the state set while a pairing code is on screen has a different name. Java code elsewhere also needs plain field access to the repository's clock and pass state. The repository should compile and interoperate again, with pass validation, expiry handling and the pairing flow behaving exactly as before.

Right now ActivationRepository holds clock and state as private constructor properties, takes its verifier from a bare PassVerifier reference, builds PassPayload with named arguments (version, keyId, deviceId, kind, macAllowed, tvAllowed, pickAllowed, issuedAt, expiresAt), tests p.tvAllowed in the kind check, and sets activation to IssuedState once a code response arrives. None of these match what the surrounding code now declares. The verifier is probably an object that Java reaches through INSTANCE, and WhoprrrApp already refers to PassVerifier.INSTANCE. The payload's TV flag is exposed as tv, the state for a visible code is ShowingState, and the named arguments probably do not match PassPayload's parameter names.

For the payload I considered renaming the arguments to whatever PassPayload declares. Passing them by position instead ties the call only to parameter order, which I can confirm. The risk is a silent swap. mac, tv and pick are three Booleans in a row, and issuedAt and expiresAt are two Longs, so the compiler will not catch a misordering. I have to check that the constructor order is version, key id, device id, kind, mac, tv, pick, issued, expires. The early returns of NotValidState(FailureReason.Format) inside the argument expressions keep working when arguments are positional, and the empty-string default for a missing kid stays.

For clock and state I use @JvmField rather than keeping them private behind accessors. Java callers probably read them as plain fields, and @JvmField exposes a public field with no getter. That fits how the Java side already pulls fields off PassStore directly. The remaining constructor parameters stay private. Other Java code already changes alongside this: WhoprrrApp passes PassStore._passFlow and _pendingFlow into the constructor, and PendingCallbackReset and ErrorDetail are being adjusted. Any other caller that reads clock or state still needs a look.

Behaviour must not move. The version check against 1, the device match, the requirement that kind is "tv" with the TV flag set, the 120-second grace past exp, and the renewal window of 5184000 seconds all stay as they are. The deadline of expiresInSeconds × 1000 plus now is also unchanged. A test should parse a pass that has only one of mac, tv or pick set and confirm that exactly that flag lands in the right field, and that only tv satisfies the kind check. It should also check that issuedAt and expiresAt are not swapped, using an expiry just inside and just outside 120 seconds. Finally it should confirm that a code response sets activation to ShowingState carrying the code, the computed deadline and the message.